The APK extract screens don't build against the current project. The activity and its sibling fragments still reference helper classes from an old `components` package, plus a `viewmodel` package for `CreationExtras` and its empty default. Those classes no longer exist in that form. I want the APK info activity, and the app list, exported and search screens alongside it, moved onto the current `app.ui` helpers and the standard androidx lifecycle `CreationExtras`. The goal is for the module to compile again and for the tabbed info screen to keep working as before.

Right now `AeDefApkInfoActivity` imports `components.MainPagerAdapter` and `components.LoadInstalledTask`. It overrides `getDefaultViewModelCreationExtras` to return `viewmodel.ViewModelDefaults.EMPTY`. Those types have moved or been replaced. The pager adapter and the task that loads installed packages now live in `app.ui` as `ApkInfoPagerAdapter` and `PackageListCallback`. The creation extras come from androidx lifecycle, whose empty value is `CreationExtras.Empty.INSTANCE`.

I'm swapping these references in place rather than adding a shim package that re-exports the old names. A shim would keep two naming schemes alive. The sibling screens need the same treatment, so it's better to point everything at the real classes once:
- `AeAppListFragment` gets the `app.ui` adapter, decoration and menu listener, with renamed fields.
- `AeExportedFragment` gets the same adapter and decoration.
- `AeSearchActivity` switches to `FragmentUtils.add`.

In this activity the call shapes stay the same. The pager adapter still takes the activity and the support fragment manager. That matters because it reads `mFragmentList` and `mTitles`, which must be filled before `setAdapter` and kept the same length. The loader still takes the activity and the app list fragment, and is passed to `RxUtil.create` right after the loading dialog is shown. Constructor compatibility of the `app.ui` classes still needs a look.

A test should open the activity under Robolectric and check three things:
- the view pager has an adapter whose tab count matches the titles;
- the tab layout is wired to the pager;
- loading installed apps fills the list fragment.

Robolectric starts no content providers, so the test has to initialise utilcode's `Utils` itself.